The generated view-binding classes, CharmDetailListActivity's among them, look up views through R.ViewIds. The rest of the project refers to view ids as R.id. These binders should use the standard R.id constants so the id lookups match everywhere and the bindings keep resolving to the right views.

CharmDetailListActivity_ViewBinding fills recyview_blackList, smartrefreshlayout and stateLayout with Utils.findRequiredViewAsType. It passes ids taken from R.ViewIds: recyview_blackList, smartrefreshlayout and state_layout. I don't know why the ids sit under that nested name. The Android resource class normally exposes view ids as R.id, and the sibling binders (MyBackpackActivity, the dynamic fragments, AttentionFragment, ChargeSettingsActivity) use the same R.ViewIds form. So the fix is to change the id references throughout the binding classes. I only swap the namespace. The id names, field names, error-message strings and expected types stay the same. I'm not adding an alias class, because that would keep the odd naming alive.

Other binders need the same edit. That includes the findRequiredView/castView pairs in ChargeSettingsActivity and the Utils.c calls in AttentionFragment, and it's probably worth a project-wide search for any R.ViewIds left over. findRequiredViewAsType throws on a missing id or a wrong type. A test should inflate each layout and bind it, confirming every field resolves without an exception.